When loading the member list fails, the pull-to-refresh spinner keeps spinning and the user gets no message at all. Failed loads should stop the refresh indicator and tell the user what went wrong, with a general error and a network error reported separately.

The handler in MemberListActivity covers the success case, where msg.what is 0 and it updates the data and calls notifyDataSetChanged on memlistAdapter. The branches for msg.what equal to 1 and 2 are empty. They probably mean a server-side or other failure and a network failure. Because nothing happens there, meminfoListview never gets onRefreshComplete, so the pull-to-refresh header stays in its refreshing state, and the user never learns why nothing changed.

In both failure branches I will call meminfoListview.onRefreshComplete() and show a short Toast. Branch 1 uses R.string.OTHER_ERROR and branch 2 uses R.string.net_error. I need to confirm both resources exist. A Toast fits better than a dialog for a transient refresh failure and needs no new layout. Because the refresh is ended in each branch, a later pull can start cleanly. A test should send a 1 and a 2 message and check that refreshing stops and the right text shows.